The radar monitor screen's tests build RadarMonitorActivity directly from a hand-made intent, so they never exercise how a user actually reaches it. They should open it the way a user does, from the main screen's radar entry, so a broken entry point fails the tests.

Right now open() in RadarMonitorActivityTest makes an Intent aimed at RadarMonitorActivity and hands it to Robolectric.buildActivity(...).setup(). That skips MainActivity completely. If the ll_radar entry stopped starting the screen, or started it with a different intent, these tests would still pass. Sibling tests are moving to a shared Screens helper: Screens.main() brings up the main screen, and Screens.open(from, id) taps a view and builds whichever activity that tap starts. I'll use that here too, rather than keep a local copy of the tap-then-build steps, so every screen test reaches its page the same way.

open() becomes Screens.open(Screens.main(), R.id.ll_radar), with a cast to RadarMonitorActivity, followed by settle() as before. The cast is itself a check, because a wrong target fails as a ClassCastException. open() now has to declare throws Exception, so I need to look at whether the callers already declare it. The Intent, Robolectric and RuntimeEnvironment imports are no longer used and can go. The existing assertions on the served URL and the list contents stay as they are.